The note editor and other Kotlin callers refer to the app-lock state and its check and prompt under names this helper does not offer: state, lockState, lockedIdsState, unlocked, lockChanged, requiresUnlock and promptUnlock. The `CreationExtras` import also points at the wrong package. As a result the callers do not build. They must work against the same lock state the helper already keeps, so that lock status stays consistent everywhere.

`BiometricPromptHelper` keeps two states, built in its static block: `allowedKeys`, a mutable state starting as an empty set, and `biometricEnabled`, starting false. It offers `isAllowed` and `authenticateIfRequired`. `AuthCallback` flips `biometricEnabled` to true after a successful prompt. The callers use other names for these same things. I do not want parallel state, because a second flag would drift from what `AuthCallback` sets. So I will add static aliases that refer to the very same objects. `allowedKeys` is exposed as a `V.f0_2` under state, lockState and lockedIdsState, and `biometricEnabled` is exposed under unlocked and lockChanged. I also add thin delegating methods, and fix the `CreationExtras` import to the androidx.lifecycle.viewmodel package.

The aliases are declared after the static block, so `allowedKeys` is already assigned when they initialise. I still need to confirm that the value from `mutableStateOf` really is a `V.f0_2`, or the cast fails at class load. `promptUnlock` takes a Kotlin `Function0` and wraps it in an anonymous `ActionLambda` whose `invoke` calls it. I should check which `ActionLambda` this file resolves, since a Kotlin class of that name also exists. Tests should pin three things: each alias is the identical object, `requiresUnlock` matches `isAllowed` for the same inputs, and a successful `promptUnlock` runs the callback.